The filter item row binding still expects the old search suggestion type. The suggestion model in app.di.search has moved to a new autocomplete item type, and the rest of the search code now produces it. The binding has to accept and read that type. Otherwise the filter row cannot be given a suggestion and the code no longer builds against the search package.

FilterItemBinding takes its suggestion through setSuggestion, typed as TermSuggestion. The generic variable dispatch also casts variable id 105 to that type, and executeBindings keeps a local copy of the field under it. From that local it derives suggestionType and suggestionTerm. Because the search package now exposes TermAutoCompleteItem in its place, each of those four places has to follow: the import, the cast in the variableId dispatch, the setter signature, and the local in executeBindings. I'm doing a plain type swap rather than adding an adapter or overloads. A second setter would leave two code paths writing the same dirty bit (0x4L), and the binding itself has no other reason to know about the old name.

There is more to update outside this class. The base class declares setSuggestion and the suggestion field, so it probably needs the same type, and the @Override here depends on that. Whatever sets variable 105, such as an adapter or a layout, should pass the new type, or the cast will fail at runtime. I still need to check that the new item offers the same accessors for type and term that the derived values rely on. A test should bind an item through setVariable with id 105 and check that the term and type reach the views. It should also check that a null suggestion still leaves the derived values at null.